On the rescue vehicle form, if a user submits, the submission fails a check, and the user then swaps a photo for a different one while keeping the same count, the retry sends the old image URLs. The newly picked photos are never uploaded. A retry should reuse earlier uploads only when the picked photos are exactly the ones already uploaded.

Right now doSubmit takes the files from getAllFile and compares list.size() against images.size(). If the counts match, it calls submit(images) with the stored URLs. Otherwise it calls uploadFiles. Matching counts doesn't mean matching files, so replacing one photo with another passes the check and the stale URLs go out. I want to remember which files produced the stored URLs. So I'll keep an uploadedFiles list, set it in the upload success callback right next to where images is filled, and compare the picked list against it with equals. I'll store a copy with new ArrayList<>(list), so later changes to the caller's list can't affect the comparison.

Using equals keeps the no-photo case working: two empty lists are equal, so the form submits with no images, same as before. The List equals checks order, so reordering the same photos triggers a re-upload. That is wasteful but correct. It also depends on how File.equals compares paths. A test should cover three cases: the same files skip the upload, a swapped file with the same count uploads again, and no files submits directly.